The projectile direction fields and tables are misnamed. On the missile object the values called `dx` and `dy` are not velocities. One is the sprite-sheet row picked from the travel angle, and the other is the draw transform (rotation or mirror). The lookup tables they come from have names that are just as misleading. Anyone reading the drawing code is easily misled. The fields and tables should be named for what they hold, with no change in behaviour.

In `BattleUnit`, the frame cycling and the drawing both read `this.movement.dx` and `this.movement.dy` from the missile. `dx` indexes `frameCycles` to pick the animation row, and it is multiplied by the frame height to pick the source row in `drawRegion`. `dy` is passed as the transform argument to `drawRegion`. The missile sets both from `Projectile.typeTable` and `Projectile.stepSizes`, looked up by the angle index. So the names describe neither the stored values nor the tables. I am renaming the missile fields to `frameRow` and `transform`, and the tables to `frameRows` and `transforms`. That is better than adding comments, because the comments elsewhere already have to explain what these values mean.

The table rename touches every caller: `DamageEffect`, `Shot`, the missile's own assignment, and probably other users that I still need to find with a search. The HUD button fields are a similar cleanup. `leftWidth` and its siblings are used as x/y positions, so they become `leftButtonX` and the like. This is a pure rename, so the frame-wrapping comparison, the draw anchor, and the arithmetic stay exactly as they are. No new test is needed beyond a clean build and the existing behaviour: projectiles and buttons should draw the same as before.